When a reconnect's gap check fails, the message collection fills the wrong range before the messages it already holds. It should fill only the one page just before the held messages, so users don't end up with a wrongly placed or oversized block of older history.

In the failure branch of the gap check, MessageCollection calls fillNextGap(true, latestSyncedTs.get(), latestMessageCreatedAt) and then fillPreviousGap(true, oldestSyncedTs.get(), oldestMessageCreatedAt). A comment admits that this order differs from the success path, with oldestSyncedTs passed as oldestTs. Since fillPreviousGap walks from latestTs toward oldestTs, the bounds are swapped. Its range then does not start at the oldest held message, so the fill reaches the wrong messages. The comment turns the mistake into a documented quirk rather than fixing it.

I'll swap the arguments to fillPreviousGap(true, oldestMessageCreatedAt, oldestSyncedTs.get()). That matches the next-gap call and probably the success path too. I'll delete the comment rather than reword it. The test sends 30 messages and loads one earlier page (21..25). It then turns on failGapChecks and restarts the server. After the MESSAGE_FILL event, succeeded messages must be exactly m16..m30, which is one page before the held ones and nothing older.